The snippet builder helpers for crystal snippets, image-text snippets and text fields no longer compile. The UI library's data classes have renamed their constructor parameters, and several call sites across the app are failing with it. These helpers need to build the same snippets again under the library's current field names, so the app builds and the screens show what they showed before.

buildCrystalSnippet builds CrystalSnippetDataType1 with image, button, subtitle and a tag passed as a plain TextData. buildImageTextSnippet passes backgroundColor. buildTextField fills TextFieldData through topLeftHeader, description, maxLength and inputFieldValue. The library now expects different names: leftImage, rightButton, subtitle1 and tagData (a TagData that wraps a tagText) on the crystal snippet; bgColor on the image-text snippet; and title, placeholder, maxTextLength and text on TextFieldData. Other callers, such as the horizontal tags holder and the freebie quick-nav builder, are moving to the same renamed fields, so I rename rather than add local adapters or aliases. The tag change needs a new TagData import.

One behaviour change is deliberate. The image is now built only when imgUrl is non-null, so a missing URL gives no left image instead of an ImageData with a null url. A null maxLength is still passed through unchanged. The tag is still wrapped even when its text is null, and I keep that as it is. Tests should check the field mapping for each helper: title and hint land in title and placeholder, maxLength reaches maxTextLength, the tag text ends up inside tagData, and leftImage is null when imgUrl is null.